The fragment action callback in the widgets package implements a project-local zero-argument function type and returns a plain Object. It also calls fragment methods by names that TemplateBaseFragment no longer uses. It should interoperate with Kotlin code that expects a standard `() -> Unit`. Kind 0 should trigger the image-required flow, and any other kind should keep running onReady.

Right now FragmentAction implements ZeroArgFunction. Its invoke() returns Object and switches on kind. Kind 0 calls fragment.performAction(), and every other value calls fragment.onReady(). Both paths return Unit.INSTANCE. The trouble is that Kotlin callers taking a `() -> Unit` parameter want kotlin.jvm.functions.Function0<Unit>. The custom interface doesn't fit that, so the class can't be handed over directly. I'll implement Function0<Unit> and narrow the return type of invoke() to Unit. The rest of the callback family is moving the same way, including PlayerToggleAction, HomeFragmentActionLambda and the others. I'm not writing an adapter around the old interface, because that would keep two parallel function types around.

For kind 0 the fragment entry point is now onImageRequired, so I'll call that and update the doc comment to match. I still need to check that TemplateBaseFragment exposes onImageRequired and onReady with the visibility this class needs. I also need to check that nothing else refers to ZeroArgFunction or performAction. A test should pin down two things. Kind 0 calls only onImageRequired. Any other kind, whether 1 or a negative value, calls only onReady. Both cases should return Unit.INSTANCE.